The JobItemCell view code is hard to read and review because it passes bare integers where Android and ConstraintLayout expect named values. Visibility calls use 0, 4 and 8. Layout params use -2. ConstraintSet calls use 2, 3, 4 and 0 for sides and the parent. Readers have to decode each number, and there are already comments explaining what a few of them mean. I want every one of these literals replaced by the named constant it stands for, so the intent is clear at a glance. Runtime behaviour must not change at all.

JobItemCell sets view visibility in several places: setLabels, setTemperatureZone, resetImage, loadImage, onImageLoaded, showPlaceholderImage, populateStoreItem and setDeposit. Every one of these passes a raw int. In the View API, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The disclaimer code is worse. It adds each DisclaimerTextView with LayoutParams(-2, -2). Then it builds a ConstraintSet using side ids 2, 3 and 4 and a target id of 0 for the parent. A comment next to centerHorizontally says "right side to the parent (id 0)", which shows the numbers already needed explaining. Nothing is broken. The problem is that nothing in the code says what the numbers mean.

The fix is a one-to-one substitution with the constants whose values match.

For visibility, JobItemCell is itself a View, because it calls addView and applyTo(this). That means VISIBLE, INVISIBLE and GONE resolve through inheritance with no qualifier needed. For LayoutParams, -2 is WRAP_CONTENT. I'll use LayoutParams.WRAP_CONTENT so it matches the LayoutParams type already used at that call.

For the ConstraintSet calls:
- In centerHorizontally, 2 is RIGHT and 0 is PARENT_ID.
- In constrainWidth, -2 is WRAP_CONTENT.
- In setMargin, 3 is TOP and 4 is BOTTOM.
- In connect, 4 is BOTTOM and 3 is TOP.

I'll keep RIGHT rather than switching to END. Swapping to START/END would change behaviour under right-to-left layouts, and this task is meant to be behaviour-neutral. The same goes for the 0.0f bias and the zero margins in centerHorizontally: they stay exactly as they are.

I'll also rewrite the comment above centerHorizontally so it no longer mentions "id 0". The constant now carries that meaning. The other explanatory comments still describe what the code does, such as the INVISIBLE placeholder note in populateStoreItem and the vertical chain notes. Those stay.

The main edge case is getting a mapping wrong, where a value looks plausible but isn't equivalent. The riskiest spot is the ternary in populateStoreItem. TextUtils.isEmpty(pricePerUnit) ? 8 : 0 has to become GONE when the text is empty and VISIBLE otherwise, in that order. Likewise, the labels container in populateStoreItem must go to INVISIBLE, not GONE. Its comment depends on it keeping its space until setLabels runs. resetImage also sets cellItemImage to INVISIBLE but cellItemImageZoom to GONE, and that mismatch is deliberate and has to survive. Everything here is a compile-time constant, so the compiled code should come out identical.

The same kind of cleanup belongs in the neighbouring code that repeats these patterns:
- GarveVikItemList, a Kotlin file, stores visibility ints in a SparseIntArray. Those become View.VISIBLE, View.INVISIBLE and View.GONE. Its badge gravity 8388691 becomes Gravity.BOTTOM or Gravity.START, which requires importing Gravity.
- TagsLayout uses 0 as the parent id in its ConstraintSet chains and in the groupAnchor comparison. Those become ConstraintSet.PARENT_ID.
- LifecycleDelegateHost uses setOrientation(1) and -2 layout params. Those become LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT, and its explanatory comment can go.
- DisclaimerView checks for type 5. That becomes GarveVikItemDisclaimer.TYPE_OUTGOING_DECLARATION. I still need to confirm that this constant exists with value 5, or add it.

Because the constant values are identical, new tests can't show any behavioural difference. Existing view tests for the cell should keep passing. If I add anything, it should lock in the visibility contract with these checks:
- The price unit is GONE for empty text and VISIBLE otherwise.
- The deposit text is VISIBLE only for a positive deposit.
- The temperature icon is GONE when the zone is null.
- After resetImage, the image is INVISIBLE and the zoom icon is GONE.

A layout check with two disclaimers should also confirm they still sit flush left between the name and the deposit text, with the spacing margin on top of each and on the bottom of the last one.